The special goods list screen refers to its layout, back-arrow drawable, transition animations and empty-state layout by raw numeric resource values instead of named resource references. Those numbers are not stable: any time resources are added or reordered, they can point at the wrong resource or none at all, causing wrong screens or crashes. The screen should reference its resources by name so it keeps working as resources change, matching the sibling screens and adapters.

SpecialGoodsListAct currently passes literal integers in four places. They are the content view in onCreate, the back icon given to initTitle, the two animations in overridePendingTransition when opening the detail screen, and the empty-view layout inflated for the PullToRefreshListView. Meanwhile the same class already uses named references such as R.id.mLv, R.id.mIv and R.id.mTv. The numbers only match the current generated resource table. Once that table is regenerated they can silently resolve to a different layout, drawable or animation, and nothing at compile time would catch it.

I'll swap each literal for its named reference: R.layout.act_special_goods_list, R.drawable.back_arrow_num, R.anim.fade_in_num and R.anim.fade_out_num, and R.layout.include_frag_loading. I'm not adding constants or a lookup helper. The R class already is that mapping, and the rest of the codebase is moving to direct R references in the detail activity and the category and shelf adapters. The names need checking against the actual resource files, because a wrong pick compiles fine but gives the wrong screen. I also have to confirm that the empty layout still contains mIv and mTv, since initView hides the icon and sets the "暂无特约商品信息" text on them.

Behaviour should stay the same: same title text, same request code for the detail screen, same empty-state handling. A useful check is to launch the list, confirm the layout and back arrow render, and tap an item to see the fade transition. It is also worth confirming that an empty result shows only the message text with the icon invisible.